The vision and table windows build the font for their table columns (Trebuchet MS, size -11, style 0) through an opaque one-letter class, `p`, in the `ui.champs` package. That name says nothing about its purpose and makes the window code hard to read and maintain. Column-font creation should go through a clearly named font entry point in the UI font package, with every column's font unchanged.

Right now each window class imports `fr.pcsoft.wdjava.ui.champs.p` and calls `p.creerPolice("Trebuchet MS", -11, 0)` inside its column setup to pass a font to `setPoliceColonne`. The same pattern repeats in this window's two columns and across the other window classes: the BP service, accounts and PT codes windows each have three or four such columns. The problem is only the name. Nothing in `p` tells a reader that it creates fonts, and it sits in the controls package rather than next to font handling. I am moving callers to `FontFactory` in `fr.pcsoft.wdjava.ui.font`. I will not wrap `p` in a local helper in each window, because that would spread the unclear name further instead of removing it.

The arguments stay the same in every file. Some call sites pass `-11d`, some `-11.0`, and some plain `-11` with `0x0` or `0`. So `FontFactory.creerPolice` has to accept the same signature, probably a double size plus an int style. Then integer literals still widen the way they do today and no call site needs changing beyond the class name. Every window that imports `p` has to switch, including ones not in this group, or the build will break. I still need to check whether anything else refers to `p`. A test should confirm that a column's font comes out with the same face, size and style as before.